Every request handler in the `PayApi` object logs a non-ignored server error with a redundant null-safe call on a value that has just been checked for null. The compiler flags each of these as an unnecessary safe call on a non-null receiver, so the build output fills with warnings that hide real ones. It also suggests to readers that the error could still be null at that point, which it cannot. I want these handlers to compile without those warnings. Logging, the returned data and the error-plus-data-counts-as-success behaviour must stay exactly as they are.

Each handler in `PayApi` parses the body with `gson().fromJson` into an `ApiResponse` of the relevant type (`VipItem` lists, `BuyRecord` lists, `PayChannelConfig`, `PayOrder`, `UserInfo`, `RechargeItem` lists, and so on). It then checks `result?.error != null && result.error.isIgnored().not()`. Inside that branch it calls `log(result.error?.toString())` and finally returns `result?.data`. The guard already proves that both `result` and `result.error` are non-null. The guard itself calls `result.error.isIgnored()` without a safe call, so the compiler is probably smart-casting `error` already. That makes the `?.` in the log call dead weight, and the compiler warns about it in all eight places.

The fix is to use a plain `.toString()` there. One alternative would be to bind the error to a local with `?.let` and log it inside, but that would restructure eight near-identical blocks for no change in behaviour. Suppressing the warning would hide the problem rather than remove it. The smart cast depends on `error` being a stable property: a `val` declared in the same module with no custom getter. I still need to look at `ApiResponse` to confirm that. If it weren't stable, the existing `result.error.isIgnored()` would presumably not compile either, unless `isIgnored` is an extension on a nullable receiver. That is also worth checking before I rely on the smart cast.

Behaviour should not change. Before the change, the argument to `log` was typed as nullable but was never actually null inside the branch. After it, the argument is a non-null `String` with the same value. If `log` takes a nullable string, it still accepts this. The catch blocks, the `result?.data` return and the comment about error-plus-data counting as success stay as they are. The same pattern appears in every handler in this file, so I'm fixing all of them together rather than leaving some behind. No other file needs to change.

A test should pin down that a response carrying a non-ignored error still logs that error's string form and still returns its `data`. It should also check that an ignored error produces no log, and that a response with no error returns data without logging.